On high-density screens, the text in the payment-method chooser rows is far too large. The same happens to the category and product names on the menu buttons. Sizes meant as pixels are being scaled again by density. Text should appear at its intended size on every screen density.

In SelectPaymentMethod's adapter, each row calls setTextSize(Common.dp2px(context, 16)). The one-argument setTextSize reads its value as scaled pixels. dp2px has already multiplied by density, so the row text gets scaled twice. On a density-2 screen it comes out about twice the size it should be. The menu buttons have the same pattern: getDimension returns pixels, and that value goes into the sp overload. I keep the pixel computation and pass TypedValue.COMPLEX_UNIT_PX explicitly. The other option, passing 16 as sp, would also follow the user's font scale. That would change the layout relative to the 120dp minimum height, which is also given through dp2px.

The same fix applies in BtnProduct, BtnCategory and BtnOrderMenu, at every spot that passes a resolved dimension or nameTextSize. A test should run at xhdpi and check two things. A category button's text size should equal the btn_menu_text_size_large dimension. The first payment row's getTextSize should equal dp2px(16).